The two instance fields in ActivityHome, the held FragmentMain and the AccomplishmentsOutbox, break the member naming convention the rest of the codebase follows. Elsewhere non-static fields carry an "m" prefix, as mCurrentState, mVocabulary, mIsShuffle and mUsedList_1 do, but here the fields use bare camelCase. That makes them read like locals inside onBackPressed and checkForAchievements and makes the class inconsistent with its neighbours. The fields should be renamed to follow the convention. This is a style cleanup only: no behaviour, lifecycle handling or public API should change.

ActivityHome holds two instance fields. One is the FragmentMain it hosts. The other is a final AccomplishmentsOutbox created inline. In onCreate the fragment is either freshly created and added to activityHome_fl_container, or, when savedInstanceState is not null, looked up again by container id. onActivityResult forwards non-TTS results to it. onBackPressed switches on its mCurrentState to choose the right transition back to the start view. checkForAchievements loads the outbox locally, reads mVocabulary as the "before" count, updates the vocabulary achievement, toasts newly passed medals unless silent, and saves.

The issue is purely naming. The project's convention prefixes non-static members with "m". FragmentMain's mCurrentState and the outbox's mVocabulary in this same file already follow it, and so do fields in other classes such as mIsShuffle. The two fields here are the outliers. In checkForAchievements, accomplishmentsOutbox sits next to the local learnedBefore and the parameter useData, and nothing marks which is a field. The related cleanup elsewhere in the codebase, which brace-wraps one-line if statements in Data and ActivityPlayList, fits the same style pass.

I plan a straight rename, fragmentMain to mFragmentMain and accomplishmentsOutbox to mAccomplishmentsOutbox, updated at every use in the class. I considered also turning VOCA_OF_RANK into something else or restructuring onBackPressed, but that would go beyond a naming pass and mix behaviour risk into a cosmetic change, so I leave them alone. The static VOCA_OF_RANK array is a constant in upper case and is outside the member convention. The static AccomplishmentsOutbox.getMedals call goes through the class name, so it is unaffected.

The edge cases are about completeness, not logic. Both branches of onCreate assign the fragment field, and the restore branch matters after process death or rotation, so both need the new name. Every non-default case in the onBackPressed switch dereferences the field. There are five method calls across the GAME, ABOUT, SETTINGS-family, END/HIGHSCORE and PROGRESS cases, and missing one would fail compilation anyway. The outbox stays final and keeps its inline initialiser.

Both fields are private, so nothing outside the class can reference them by name, and no other file should need edits. Reflection or string-based access to these field names seems unlikely, but a quick search of the project for the old names is cheap. Javadoc or comments mentioning them should follow too, though the method comment above checkForAchievements doesn't name the field.

A test has little to pin down beyond unchanged behaviour. The build must compile, and back navigation from each state should still return to the start view or fall through to super.onBackPressed for the default case. checkForAchievements should still toast only medals whose threshold lies above the prior count, and only when not silent. The fragment should still be recovered correctly after a configuration change.